This playlist manager service no longer compiles against the current Playlist API. Playlist's loader and expander have had their members renamed. The loader's state enum is now called State, and the playlist is read with readPlaylist. The expander's metadata fields are now creator, coverArt and category, and its result is produced with toPlaylist. This service still uses the old names (getPlaylist, LoaderState, author/artwork/genre, build), so the build breaks. Please update it to the current API so it builds again. Loading, expanding, cancellation and the SAVING guard must behave exactly as they do today.

This service uses Playlist.PlaylistLoader and Playlist.PlaylistExpander in a few places. After a fresh-enough load it calls playlistLoader.getPlaylist(this), marks the status FRESH and notifies AudioService. In onDestroy and in the cancel-action handler it sets the loader's state to PlaylistLoader.LoaderState.CANCELLED. When it expands a seed playlist, it copies description, author, artwork and genre onto the builder and finishes with expand(...).build(). The shared Playlist API now calls these readPlaylist, State, creator, coverArt, category and toPlaylist. The sibling PlaylistManager classes are moving to the same names, so this file has to follow.

The fix is a rename only. I map each old member to its current counterpart and keep the surrounding logic as it is. The age check still accepts any age when playlistCurrencyThresholdMilliseconds is zero or less, and otherwise requires playlistAge between 0 and the threshold. onDestroy still skips cancelling the loader while status is SAVING. description is still copied as is. One mapping needs care: genre becomes category. Other managers now copy category, so that is the right target, but it is worth confirming that the two mean the same thing and this is not a silent change in meaning. I would not add compatibility aliases on Playlist. Every caller is moving to the new names, and keeping both sets would invite drift. I still need to look at other uses in this file, for example how playlistBuilder is constructed and any save path, which may also use renamed loader methods.

For tests: a fresh saved playlist should come back from load with status FRESH. An expanded playlist should keep the seed's description, creator, cover art and category. A cancel request, or onDestroy while loading, should move the loader to the cancelled state, while a save in progress is left running.